The view injector for JudgeActivity wires six click handlers: the five star ratings and the comment submit. Each handler names its parameter p0 and passes p0 on to the activity method. The name says nothing, and it is out of step with what we want across the other activity injectors, such as ApplyWithdrawActivity, BaseActivity and BaseMainActivity. The handlers should name the clicked view plainly, so the binding code reads clearly and matches the rest of the project. Click behaviour must stay exactly the same.

In this injector each view bound to a click method gets a DebouncingOnClickListener. Its doClick override takes a View called p0 and forwards it to the target. That covers star1 through star5 and commitComment. The name p0 is unclear and tells a reader nothing. I am renaming it to view in the same way in the sibling injectors for ApplyWithdrawActivity, BaseActivity and BaseMainActivity, so the whole set reads the same.

The one thing to check is shadowing. The enclosing inject method already has a local called view, which it reassigns from finder.findRequiredView before each setOnClickListener call. Inside the anonymous class, a parameter called view hides that outer local. This is legal Java, because it is a parameter of a method in an inner class and not a second local in the same scope. The body only uses the parameter, so target.star1(view) still receives the clicked view. The outer view is not captured either, which matters because it is reassigned and so is not effectively final. Apart from that, this is a pure rename: the multi-line doClick signature, the debouncing and the finder calls stay as they are. The other option would be a different name such as v, which avoids shadowing, but that breaks the consistency I am after. Shadowing here is harmless.

Nothing outside the listeners needs to change. The target's star and commitComment methods keep their signatures. For testing, I would check that the injector still compiles and that clicking each of the star views and the commit control calls the matching JudgeActivity method with that same view. I would also confirm that a fast double tap still produces only one call, to show the debouncing is untouched.